Deleting the only hearing of a case from the hearing view crashes the app. Once the case has no hearings left, the latest-hearing lookup comes back empty, and the code that refreshes the list after the delete then fails while reordering that value. The delete should go through, the refresh should survive an empty value the same way the case display screen does, and the hearing view should then close rather than crash.

In the block that rebuilds the list after a deletion, the code calls H_D.getLatestHearingDate for the case number and splits the result on "-" into temp. Three loops then copy temp[0], temp[1] and temp[2] into res1, res2 and res3, and the parts are joined in reverse as assd. The existing comment already warns that the value must split into at least three parts. When the last hearing of the case is gone, Stage is empty. Splitting an empty string gives a single empty element, so reading temp[1] throws ArrayIndexOutOfBoundsException.

I will follow the pattern in Activity_DisplayCase. res1, res2, res3 and assd start as empty strings, and the copying and reversal run only when Stage.length() > 0, so an empty value leaves assd empty. I could rewrite the three odd loops as direct index reads, but I am keeping them as they are so this block still matches the lookups in onCreate and onResume. I will rewrite the comment so it states the empty case instead of the three-part requirement. The check covers only an empty value. A non-empty value with fewer than three parts still fails, which the old comment already noted.

onCreate and onResume run the same lookup and probably need the same look. I also still need to confirm that the stage-id and name lookup that follows accepts an empty assd. The test should open Activity_DisplayHearing for a case with a single hearing, delete it through the context menu and confirm the dialog. It should then assert that countHearings returns 0 for that case and that the activity is finishing.